Task's equality has two problems. It throws a NullPointerException when a task's status is null, which happens for tasks parsed without a status. It also has no matching hash code, so equal tasks don't collapse in hash sets or work as map keys. Equality by id and status should work for null statuses and be consistent with hashing.

Right now Task.equals compares id with == and then calls status.equals(task.status). The existing comment says a null status on this task throws a NullPointerException. Task doesn't override hashCode. So two tasks that equals calls equal still get identity hash codes. A HashSet holding a task and its JSON round-trip copy then keeps both. I'll switch the status comparison to Objects.equals, so two null statuses match and a null never matches a non-null one. I'll add hashCode built with Objects.hash over the same two fields, id and status, so the equals/hashCode contract holds. All other fields stay ignored, as now.

The test should pin down three things. A task and the one parsed back from its JSON form a set of size one. A task parsed with no status differs from one that has a status, and comparing them doesn't throw. Two status-less tasks with the same id are equal. For the last case, the test parses one from "id" and one from "task_id", which probably relies on the converter accepting both keys.